In the ticket reply dialog, some of the alias fields on the view binding point to the wrong views. attachLabel resolves to attachmentTv instead of the picker's label. uploadButton and attachButton resolve to the inner text row instead of the whole picker container. As a result, code that resets the label to "choose a file", or that enables or disables the picker around attaching and removing a file, acts on the wrong view. These aliases should reach the views their callers expect, as the create-ticket binding is also being corrected to do.

TicketReplyDialogBinding exposes several alias fields that are meant to be other names for the same underlying views. Right now attachLabel is assigned attachmentTv, and both uploadButton and attachButton are assigned fileTextWrapper. attachContainer and attachmentLayout, by contrast, already point to fileWrapper, and attachText and attachmentLabel already point to fileText. Callers that use attachLabel to reset the label text, or that toggle uploadButton and attachButton to enable the picker after a removal and keep it disabled after an attach, therefore change attachmentTv and the inner row. They leave the actual label and the picker container alone. That is probably why the picker stays clickable, or its text goes stale.

The fix is to repoint attachLabel to fileText and to repoint uploadButton and attachButton to fileWrapper, so that they match the other aliases. I'll also rewrite their doc comments to say which view each one is and what callers use it for. I am leaving attachRow on fileTextWrapper, since a row name does fit that inner wrapper. I'm not renaming callers or removing the duplicate aliases, because other code probably still refers to these names. CreateTicketBinding gets the same kind of correction: pickButton and selectFileButton move to fileWrapper, fileNameText moves to fileVal, and progress moves to fileLoading. I should still check whether any caller relied on the old targets, for example by writing to attachmentTv through attachLabel.

A test should inflate the dialog's binding and assert identity. attachLabel should be the same object as fileText, and uploadButton and attachButton should be the same object as fileWrapper. It should also cover the behaviour: after a file is removed, the picker container is enabled and the label reads "choose a file".